When the backend sends an app whose theme has only the v2 part, loading its theme fails with "Cannot set the app's theme", even though the app is cached. The app should instead get a usable older palette derived from v2. A truly unknown app should still fail.

Today AppTheme keeps colors as null whenever the backend sends only v2. The theme loader then has no palette and fails for an app like "bstl", which the backend serves with only a v2 theme. The test currently pins that failure, but the failure is wrong. The v2 colours already describe every role the older palette needs. So I want AppTheme's colors to default to a palette read off v2 when v2 has colours, and to stay null only when neither is sent. Doing this in the data class default, not in each caller, means every place that builds or deserializes AppTheme gets the fallback. The mapping lives in a toPalette extension on AppThemeV2ColorsDto. Each older colour takes the v2 role that draws the same thing, and hint or disabled text takes the subdued colour.

The test should change from expecting failure to expecting ResultSuccess for "bstl". It should still check that the app name "Beställ" is stored. It should also check that loading an id the backend doesn't know, "nope", gives ResultFailure, so the success isn't just the loader no longer failing at all. That needs assertTrue imported.